Several command getters in LandiCommandHelper assign a fixed hex command string to a local variable and then return that variable. Examples are the VAS version, merchant count, clear merchants, message-log activate/deactivate/read, error message, and resume-transaction getters. The pattern adds noise and gets flagged by static analysis. These methods should return their constants directly, and the command values and public signatures must stay exactly the same.

Right now getVASVersionCommand, getClearVASMerchantsCommand, getVASMerchantsCountCommand, getActivateVASExchangedMessageLogCommand, getDeactivateVASExchangedMessageLogCommand, getVASExchangedMessageLogCommand, getVASErrorMessageCommand and getResumeTransactionCommand each do the same thing. They declare a local such as VASVersionCommand or vasErr, assign it a literal like "FF920000000000" or "FF811700000000", and return it on the next line. The local has no purpose: it isn't reused, logged or changed. One of them, VASVersionCommand, also breaks the naming convention. I'm returning each literal directly, which is the smallest cleanup that keeps behaviour identical.

I considered pulling the strings out into named static constants. The method names already document what each command is, though, and the nearby builders seem to take the same inline-literal approach, so adding constants would spread the change further for no real gain. I'll leave the parameterised builders such as getAddVasMerchantCommand alone. Callers don't need to change because the signatures and return values are the same. I have to be careful to copy every literal exactly, since swapping or mistyping a single hex digit would send the terminal the wrong command. A simple test that checks each getter's return value against its expected string would pin that down.